The record/stop icons in the top bar, like many other icons in the app, show up blank. Each one is built from its name only and has nothing to draw. Every such icon should show a visible, consistent placeholder for its name, so these buttons can be seen and told apart.

Today TopBarAction builds START and STOP with new j0.d_2("Rounded.Mic", false).b() and the same for "Rounded.Stop". That builder gets a name and an auto-mirror flag but no path, so the resulting j0.e_2 draws nothing. The same pattern appears at many other sites. The Kotlin helper namedIcon in app.ui.form already caches icons by name, but it also builds them empty. I will give namedIcon one solid shape chosen from the name's hash, using Math.floorMod so negative hashes still work. Then every site goes through it, including these two static fields. That beats drawing paths at each call site and keeps one cached instance per name, so "Rounded.Mic" here and elsewhere is the same object.

From Java I call it as FormParts.namedIcon with FormParts.getIconCache(). That probably relies on the file facade being named FormParts, which still needs a look. The cache is keyed by name alone, so the first autoMirror value wins for a given name. A test should check that START and STOP are non-empty, differ in name, and return the cached instance on repeat calls.